The red-envelope animation dialog (NewRedAnimDialog) no longer builds against the current shared UI and image utilities. It still refers to the old screen utility class, the button's old animation-end callback and the base dialog's old window-setup method. All three have been renamed or moved elsewhere in the project. The dialog needs to compile and behave as before: full-screen width, no dismissal on outside touch, and the background image hidden when the button finishes.

Right now `initWindow` calls `super.applyWindowStyle(getContext())`, turns off cancel-on-touch-outside and sets the window width from `ScreenUtils.getScreenWidth`. In `onCreate`-style setup, the red button gets a `RedAnimButtonView.AnimCallback` whose `onAnimationEnd` hides the background image. Probably because of changes elsewhere, `CommonDialog` now exposes `initWindow(Context)`, `RedAnimButtonView` takes an `OnDismissListener` with `onDismiss`, and the screen-width helper now lives in `app.image.loader.DensityUtils`. I'll point the dialog at those instead of adding adapter shims. Shims would keep two parallel APIs alive for a single caller.

The listener body stays as it is, including the PatchProxy guard with its index 18870. Only the interface and method name change, so hiding the background happens at the same moment, assuming `onDismiss` fires where `onAnimationEnd` used to. I still need to check that in `RedAnimButtonView`. I also need to confirm that `DensityUtils.getScreenWidth` returns pixels the same way the old helper did, or the dialog width could shift. Other callers of the old callback and methods need the same update. A test should check that the window width equals the screen width, that outside touches don't cancel the dialog, and that the background image becomes GONE once the button's dismiss callback runs.